GuidePresenterMembersInjector still implements and returns the unclear single-letter type `g` from package `c`, while other injectors in the project are moving to Dagger's `MembersInjector`. It should use the standard Dagger interface so the injectors are consistent, readable and type-compatible across the codebase.

Today GuidePresenterMembersInjector imports `c.g`, declares `implements g<GuidePresenter>`, and its static `create` factory, which takes providers for RxErrorHandler, Application, the image loader `c_2` and more, returns `g<GuidePresenter>`. The name `g` is unclear. Sibling injectors import `c.MembersInjector` or `inject.MembersInjector`, and activity and fragment injectors such as HelpActivityInjector and PickUpFragmentMembersInjector use `c.g` too. They are all being moved to `dagger.MembersInjector`, so this file would otherwise be left behind. A type mismatch is possible wherever its result is handed to code that expects Dagger's interface.

I only need to swap the import and the two type references, the class declaration and the return type of `create`. The fields, the constructor and the injection logic stay untouched. The implemented method probably keeps the same signature, but I still need to check that Dagger's `injectMembers` lines up with whatever `g` declared. A compile of the module, plus a check that `create(...)` is assignable to `dagger.MembersInjector<GuidePresenter>`, pins this down.